The file storage pool tests leave several behaviours unchecked. Nothing confirms that a pool looked up through a different storage system is refused rather than returned, that a size given as the literal text "null" is rejected like a zero size, or that the serialized VVs view of a pool keeps internal fields such as "apiObject" out of its JSON. Each of these could regress without any test failing. I want the suite to pin them down so that cross-system access, bad size input and the shape of the view response stay stable.

The test class already covers creating, modifying, growing and unmounting pools, and the create test refuses a size of "0" with FileStoragePool.0019 and an oversized value with VirtualFileServer.0053. Every lookup, though, goes through the same system wwn the pool was created on. No test asks what happens when a valid pool UID is paired with another system. The VVs view test checks the CPG name and the VV virtual size, but not what the object serializes to.

For cross-system reads I plan a new test. It creates the pool with pool(), registers a second TPDStorageArray with a different WWN and name in TPDDataStore, and first reads the pool by UID alone through getFileStoragePoolWrapperByUID to confirm it resolves to "fpg1". Then it asks for the same UID under the other system's UID through two paths. getFileStoragePoolWrapper should be refused with 403, and getFileStoragePoolVvsViewWrapper with 404. I expect different codes on the two paths because that is probably how each already reports an ownership mismatch versus a missing pool. I still need to check this against the logic and view classes before settling on the numbers, so the test describes what really happens rather than guessing. The existing refused helper takes a status and an optional message key, so passing null for the key works here.

For size validation, the string "null" is the edge case most likely to slip through parsing. It should hit the same FileStoragePool.0019 refusal as "0", and it fits in the existing create test next to that line.

For the VVs view, I want to assert that the JSON form of FileStoragePoolVvsViewV1 does not contain "apiObject". That needs a json helper that serializes the way the REST layer does, and FileStoreViewLogicTest probably has one. FsTestSystem.json is already statically imported, so adding a second static import named json means I must confirm the call resolves without ambiguity and uses the serializer I intend. I also need to import assertFalse. No production file needs to change for this. If any of these assertions fail, that shows a real gap, and I would handle it separately rather than loosen the test.